The widget editor screen fails when it is opened in landscape. The landscape layout has the same views and slots as the portrait one, but its binding is a separate, unrelated type. The editor activity expects the portrait binding type, so the landscape binding cannot be used in its place. Opening the editor on a rotated device, or rotating while it is open, should show the same working editor, with its list, preview frame and controls wired up exactly as in portrait. Users who hold their phone or tablet sideways currently cannot edit widgets.

Today the landscape binding extends ViewDataBinding directly. It carries its own copy of everything: the viewsWithIds table mapping the four ids (view1, linearLayout2, frame3, list4) to slots 1 to 4, the four public fields, a dirtyFlags field, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The editor activity is a BaseBindingActivity typed on ActivityWidgetEditorBinding. When the mapper hands it the landscape binding, that object is not an ActivityWidgetEditorBinding, so the activity cannot treat it as its binding. The two classes are copies that happen to share field names but not a type.

The smallest fix is to make the landscape binding a subclass of the portrait one. Its constructor then just forwards the component, root view and the four views to the portrait constructor, in the order the mapper already passes them. All the fields and the binding lifecycle come from the parent, so the duplicated overrides and dirtyFlags can go. The DataBindingComponent and ViewDataBinding imports are no longer needed here.

I could instead loosen the activity's type to plain ViewDataBinding and cast per orientation, or pull both bindings under a shared interface. Both would spread orientation checks into the editor code and its helpers. The two layouts are declared to have the same views and slots, so subclassing says exactly that. I keep a static viewsWithIds on the landscape class, pointing at the portrait table, in case the mapper reads it by class.

I still need to check a few things. The portrait binding must be open to subclassing. It must have a public or protected constructor taking (bindingComponent, rootView, linearLayout2, frame3, list4, view1) in that order, and it must expose viewsWithIds. Aliasing the table only holds if the landscape layout really uses the same ids as portrait. If landscape ever gains a view, this sharing breaks, so that id set is worth a look. A Robolectric test should start the editor under a landscape qualifier. It should assert that the activity comes up without a cast failure, and that the bound list and frame are the ones from the landscape layout. Running the same choice-and-save flow as in portrait would also pin down that nothing is orientation-specific.